The swap-stations control in the station text row is an icon-only image, unlike the text controls around it. It should be a readable text control, so people (and tests) can find and operate it by its label, and the row must still bind without errors.

Right now `TextRowBinding` types `swapStationsView` as an `ImageView` in three places: the public field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in bind. Once the row layout declares this view as a text view, the assignment to an `ImageView` local probably throws a ClassCastException the moment the row is bound. So the binding has to agree with the layout. I am retyping all three places to `AppCompatTextView`, the type the two station views already use, and dropping the `ImageView` import, which nothing else here uses. Keeping `ImageView` and only giving the image a content description would not give the control visible text.

The same retyping applies to the checkout and name-card bindings. `CheckoutScreenBinding` binds this row as its footer. Its comment counts positional `AppCompatTextView`s, and retyping its `logoImage` (not the footer, which is a `TextRowBinding`) takes that count from eleven to twelve. Any caller that treats `swapStationsView` as an image, for example by setting a drawable on it, still needs a look. A test should inflate and bind the row without a crash, find the swap control by its text, and confirm that tapping it exchanges the depart and arrive stations.